The database helper's query method is called by an unclear name, "rawQuery2", and the listeners that call it carry other opaque names. That makes the autocomplete and notification code harder to read and maintain. The method and its callers should have plain, descriptive names, with behaviour unchanged.

When an item is picked, `AutoCompleteNameClickListener` builds a `SELECT * FROM dt_auto_complete WHERE id_pelanggan = ...` query. It quotes the picked value with `DatabaseUtils.sqlEscapeString`, runs the query through `DatabaseHelper.rawQuery2`, and fills the fields from columns 3 and 4 when a row exists. The "2" suffix says nothing about what the method does. The same call appears in the NIK listener and the notification listeners, where `home.jText` and `home.dialogHelper2` are just as opaque.

I am renaming the method to `rawQuery` rather than adding a wrapper beside `rawQuery2`. A wrapper would leave two names for one thing. That means the method in `DatabaseHelper` and every caller have to change together. I still need to check that the helper has no existing `rawQuery` overload that would clash. I also need to keep it distinct from `SQLiteDatabase.rawQuery(sql, null)`, which `PinValidateTask` calls on `getWritableDatabase`. The SQL text, the escaping and the column indices stay as they are here. A test should pin down that picking a stored name still fills both fields, and that a value with no match leaves the fields untouched.